The web-marketing consent dialog cannot be used. It still points at placeholder resource holders (ResourceIds2, StringIds) and at fragment helpers (getArgumentOrDefault, mainActivity, openUrl), and the call to formatPurposeLabel does not match that function's extension form. The data-binding mapper also leaves the dialog_consent layout out. The result is that the dialog does not build or inflate.

The dialog should use the app's real layout and strings and inflate through data binding. It should track its impression and the consent result with the proper title, open the FAQ page, and show the web-marketing error snackbar. The user should not be able to dismiss it without answering.

Today ConsentDialogFragment hands ResourceIds2.consentDialog to ConsentDialogFragmentBase. It reads its title from StringIds.consentScreenTitle and builds the FAQ link from StringIds.faqUrl. It relies on several helpers: getArgumentOrDefault for the "listOfGames" argument, openUrl to launch the FAQ, and mainActivity to reach the snackbar. For the error text it calls formatPurposeLabel(requireContext(), Purpose.WEB_MARKETING). Kotlin cannot call Context.formatPurposeLabel that way, because the receiver cannot be passed as a first argument. The purpose-label file itself still resolves its strings through ResourceIds2. In the generated binder mapper, the dialog_consent entry and its "layout/dialog_consent_0" case sit inside a disabled region, so the layout has no binding.

My fix is to move everything onto the app's own R class. The layout becomes R.layout.dialog_consent, and the strings become R.string.consentScreenTitle and R.string.resource_faq_url. I will also update the purpose-label file so that insert_purpose_permissions and the four marketing titles resolve from R.string. The error path becomes requireContext().formatPurposeLabel(Purpose.WEB_MARKETING). The snackbar goes through a safe cast, activity as? MainActivity, so a foreign host just shows nothing and does not crash. The FAQ opens through ExternalOpener.openUri with requireActivity(). The argument read uses screenName("listOfGames", VerticalCode.GAME). I am not keeping thin shims for the old helpers, because they would only hide the placeholder layer. Finally, I will enable the dialog_consent mapping and its tag case in the mapper. That case returns ConsentBinding, which probably needs to be compatible with AbstractConsentBinding. I still need to check that.

The setLoading(false) call goes away, and I set isCancelable = false instead. The dialog should only close through consentResult, which calls ensureDestinationPopped. The ordering comments stay correct. currentScreenData is assigned before the impression is tracked and before observers are registered. Consent-result tracking still reads the title before the pop. recordConsentTime still runs on every view creation. One edge case is that any purpose other than the four marketing ones still throws in purposeStringRes. Only WEB_MARKETING is passed here, so that is fine.

A test should pin down several behaviours:
- The impression is tracked with the consentScreenTitle string.
- The screen data falls back to VerticalCode.GAME when "listOfGames" is missing.
- The consent result is tracked before the destination pops.
- closeEvent opens the URL built from resource_faq_url.
- errorEvent produces the web-marketing label.
- The dialog is not cancelable.
- The binder maps "layout/dialog_consent_0", and an unknown tag throws.